The AWB image filter passes bare integers for colour conversions and the image-load flag (3, 2, 1). This makes the code hard to read and easy to get wrong. The filters should name these values so the conversions are clear, with behaviour unchanged.

Today ImageFilterAWB converts the bitmap with Imgproc.cvtColor(mat, mat, 3) before the native filter runs, and with code 2 before matToBitmap. The file-path branch calls Highgui.imread with flag 1, and a comment has to explain that 1 means a three-channel colour load. Under OpenCV's numbering, 3 is RGBA to BGR, 2 is BGR to RGBA, and 1 is the colour-load flag. So I can switch to Imgproc.COLOR_RGBA2BGR, Imgproc.COLOR_BGR2RGBA and Highgui.CV_LOAD_IMAGE_COLOR without changing behaviour, and the comment no longer needs to mention a flag number. The catch block sets src to null and then returns src. Returning null directly does the same thing with less noise.

The same magic codes show up in the HighPass, Bin, Clahe and MagicFilter classes, so I'll fix them all together, including Clahe's 106 and 4 conversions. Tests should confirm that the output bitmap and the written file are unchanged for both the bitmap path and the file path, and that a failed conversion still returns null.